After logging in through the account-login screen, the app doesn't load the account's channels, columns and subscriptions under the new session, so the user can see stale or missing data. After a login, the account's own content should be loaded under its session.

In AtLoginFragment, the login-start path creates a LoadingDialog, shows it, and sends message 2 to the handler. The fragment also subscribes to LoginDoneEvent on the main thread. Nothing here asks the login layer to reload the session-bound data, so the channel list, columns and subscriptions can stay as they were before login. LoginManager already owns the session. Its refresh() is probably what reloads those lists, so calling LoginManager.getInstance().refresh() right after the handler message seems like the smallest fix, and I'll add a comment saying why.

Before relying on it, I still need to check a few things. Does refresh() depend on the session already being established, or does it wait for it? Does it clash with the handler's message 2 flow, or fire LoginDoneEvent a second time and dismiss the dialog early? A test should log in through this fragment and then assert that the channel, column and subscription requests reach the server under the new session.